On the main screen, tapping an entry in the side drawer does nothing. Choosing Settings should open the settings screen, and the drawer should close after any choice. Today the drawer is a dead end, so users cannot reach settings from it.

MainActivity wires up the view pager's page-change listener and the tab group's check listener. It never gives navigationView an item-selected listener, so drawer taps go nowhere. MainNavListener already exists and holds the activity, but it implements an unclearly named NavigationView.a_2 interface and has no selection handling. I could handle the item inline in MainActivity. Putting it in MainNavListener matches the MainPageChangeListener and MainTabCheckListener pattern. The listener needs to implement OnNavigationItemSelectedListener. For nav_settings it should start SettingActivity. For every item it should close the drawer with GravityCompat.START, so an entry that is not handled yet still dismisses the drawer. It returns false, so the item is not shown as selected.

Registering it is one line in MainActivity, placed next to the other listeners and before tabGroup.check. I also want the test harness to drive this. AppRunner gets a drawer step that opens the drawer and calls performIdentifierAction. AppStart accepts drawer:ITEM_ID_NAME. A test should pin down that after setup, opening the drawer and choosing nav_settings leaves SettingActivity on top.